In the preview branch of the video composition operation, the part being shown and the part being preloaded are held in local variables named `videoPart1` and `videoPart2`. The numbers say nothing about what each one is for, so anyone reading the preload logic has to work it out from context. The same kind of numbered local appears in trim settings and in the watermark operation. These should have names that describe their role. Behaviour, including preloading and seeking, must not change, because this is a readability cleanup only.

In preview mode the code floors the current time to a 1000 grid. It takes the part at index 0 of the composition, or the single video if one is set, and that part is what gets displayed. It then takes the part at index 1, falling back to the first part, as the preload candidate. The first part goes to `updateVideoSource` when it differs from `currentVideoSource`. The second part is pushed into `preloadPart` only when it differs from the first and from `preloadVideoSource`. Read together, the numbers are misleading, because index 1 really means "next" and `videoPart2` holding the same value as `videoPart1` is the deliberate "nothing to preload" case.

I'll rename them to `videoPart` and `nextVideoPart` and leave every expression, condition and call untouched. A local rename seems enough. Pulling the preload step into its own helper would move the rename into structural change without making the roles any clearer. The comments that name the first part also have to follow, especially the one explaining that the fallback makes the inequality check false. Otherwise it would point at a variable that no longer exists.

The same cleanup touches the other files. In trim settings, `videoDuration1` becomes `videoDuration`. In the watermark operation, `size1` becomes `longerSide`, matching the comment that says the longer side always equals that value, and the comment in the bounds calculation that referred to `size1` has to be updated too. Edge cases are the ones the current code already handles: a single video, no second part, and a seek. None of them change. Tests should probably confirm that the preview still preloads exactly when a distinct next part exists, and that the presentation time and the local time are unchanged.